Two things on the category and result screens are unprotected. When a page is already loading and the user scrolls to the bottom again, the list may ask the API for another page, repeating or skipping one, and nothing checks that it asks for exactly the next page. In a result's detail page, tapping a link that no installed app can open crashes the screen. A link nothing can handle should simply do nothing. Paging should request each page once, in order. Tests should hold both behaviours so they do not come back.

In ResultListDetail, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from request.getUrl(), calls view.getContext().startActivity on it, and returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the detail screen crashes. I am wrapping that call in a try/catch for ActivityNotFoundException so the tap is ignored. Returning true still keeps the WebView from following the link. That way a strange scheme cannot crash the screen. Checking resolveActivity first would also work, but catching the exception covers the case exactly where it happens.

To test this in the existing result-detail test, I turn on shadowOf(app()).checkActivities(true). Without it, Robolectric accepts any started intent, and the crash would never show. Then I fetch the WebView by R.id.mWebview, take its client from the shadow, and call shouldOverrideUrlLoading with a link such as "unknown:101", asserting it returns true. WebResourceRequest is an interface, so I build a java.lang.reflect.Proxy that returns the parsed Uri for every method call. The app only asks for the URL, so that is enough. The call comes after the share assertion and before onBackPressed, so the rest of the test keeps its order.

For paging, the current test scrolls to the end once, sees the spinner, and waits for 12 items. I add a second scrollToEnd while the spinner is still visible. That is the moment a second request could be triggered by mistake. After the load settles, the test asserts that the pages asked were exactly "1" then "2". The request URLs are logged under tag "msg", so I read ShadowLog entries whose message contains "cat_list_data" and pull out the value after "position=". This checks what was actually sent, not just the item count, which could hide a page fetched twice or one skipped. The list's load-more guard still needs a look to confirm it ignores scrolls while loading. If it does not, the assertion will fail there, and that code has to change too.

Other tests change alongside this. ApiServer's empty-reply flag becomes a general replyWith string, which MenuTest now uses. The detail screens give description an empty default so a reply without one renders an empty page instead of "null".